In the test robot class, click(text) and tap(text) each carry the same block of code that waits for the text, finds the view showing it and climbs to the nearest clickable parent, then asserts that one was found. The duplication means any fix to how a control is located has to be made twice and can drift between the two. Both methods should share one lookup, with no change in behaviour.

Right now click and tap both call waitForText(text), run findText over the activity's decor view, walk up getParent() while the view is not clickable, and then assertNotNull with the message "nothing clickable shows " plus the text. After that, click just calls performClick and idle. Tap first checks getGlobalVisibleRect against a minimum of 40dp on each side and only then clicks. Apart from the closing performClick and idle, only the lookup is copied. Of everything after it, only tap's size check is specific to one method.

I'll move that lookup into a private helper that returns the clickable view. Click becomes a one-liner over it, and tap keeps its size check on the returned view. I'm keeping the helper private and narrow, returning only the view, and not merging tap's size check into it, because click deliberately skips that check. The assertion stays inside the helper so the failure message is unchanged. The edge cases are the same as before: a text with no clickable ancestor fails the assert, and tap's on-screen check still runs on the resolved clickable parent, not on the text view. Existing tests that use click and tap should pass unchanged. No new test is needed beyond confirming that both methods still find clickable parents and that tap still rejects controls that are too small.